On the result screen (and likewise the enter screen), the level labels, star, score and performance text do not refresh when their LiveData values change. The change listeners only react to one unrelated field id, so ordinary value updates are dropped. The views need to track their LiveData so they always show current values.

In ResultBindingImpl, each per-field change handler (onChangeLevelIndex, onChangeStar, onChangeScore, onChangePerformance) marks its dirty bit only when localFieldId equals BR.statusIdle. For any other id it returns false and changes nothing. A LiveData observer probably reports changes under the generic "all" id rather than a named property id, so comparing against statusIdle means the dirty bits 0x1L, 0x2L, 0x4L and 0x8L never get set on real updates and the bound views go stale. statusIdle looks like a property of some other observable and has nothing to do with these fields.

The fix is to compare against BR._all in every handler and keep the rest unchanged: the same synchronized block and the same bit per field. I'm not adding extra ids to the check, because a whole-object LiveData change carries no finer property id. The comments also need updating so they match. EnterBindingImpl has the same pattern in onChangeLevel and onChangeLevelIcon and needs the same edit, and other binding classes probably do too, so they still need a look. A test should post a new value to each LiveData and check that the matching view text updates and that the handler reports true only for BR._all.